The overturn tutorial test in TutorialTest relies on the vibration form of OverturnTutorialAlarmScreen. It asserts that the vibrator is running after setup and stops once the screen is left. The vibration form drives a thread that the test host cannot pace, so the test cannot be relied on. We still want a test of this tutorial screen that runs reliably. It should check something the user actually sees: the explanation the tutorial shows from its options menu.

Today the test builds OverturnTutorialAlarmScreen with no extras and runs setup. It gets the Vibrator system service and asserts through the Robolectric shadow that it is vibrating. It then pauses, stops and destroys the screen and asserts that vibration has stopped. The vibration path runs on a thread that Robolectric's looper does not control. That makes both the "is vibrating" and the "stopped" checks depend on timing rather than on the screen's behaviour. I could try to idle loopers or sleep until the thread runs, but that only hides the race.

Instead I start the screen in its ringtone form by passing an Intent with the boolean extra "UseRing" set to true, and I note in the test why that form is used. Then I click menu item 1 through the activity shadow. I fetch the latest dialog from ShadowDialog, look up its R.id.message TextView, and assert that the text equals R.string.turn_over_tutorial_content. That pins down the menu-to-explanation behaviour, probably the help entry. The teardown through pause, stop and destroy stays, so lifecycle cleanup still runs without throwing. The Vibrator, Context and assertTrue/assertFalse imports become unused and go. I should still confirm that item 1 is the help entry in the screen's menu.